Several shared composables had their parameter names renamed, so the series detail product section no longer compiles against them. The product item and creator info calls still use the old argument names. They need to follow the new names so the series detail screen builds and behaves as it did.

Inside SeriesDetailProductSection, each product in the grid is rendered with ProductItem, and the creator info call is made using the previous parameter names. ProductItem gets onProductClick and onFavoriteButtonClick. The creator call gets user, isOwnCreator and onCreatorInfoClick. Those components now take onItemClick and onFavoriteChanged for products, and creator, hideFollowButton and onClick for the creator row. So the named arguments stop resolving. The section's own callbacks (onProductClick, onFavoriteButtonClick, onCreatorInfoClick, onFollowButtonClick) match what SeriesDetailScreen now passes in, so only the inner call sites need updating.

I'm mapping each old name onto the new one without changing any values. isOwnSeries goes into hideFollowButton, which matches the old meaning that an owner's own series hides the follow button. I should still confirm that the callee really treats the flag that way. Product and favorite clicks keep forwarding the tapped product. A test or preview should check that tapping a product or its favorite button reports that same product. It should also check that the follow button is hidden when the series is the user's own.